The pager listener exposed to app code is tied to the framework's internal callback interfaces. Any rename or reshaping of those internal hooks breaks listener subclasses. Listener subclasses should keep receiving page-switched and page-replaced events through a stable API of their own.

Today PagerListener implements both PagerCallback and TransitionCallback, so the internal transition hook and the public listener method are the same thing. In the swipe-back finish path, SlideFinishTask reads backController.activity.pagerDispatcher and calls transitionCallback.onPagerSwitched. It does this before the next fragment gets setUserVisibleHint(true), onPagerFocusChanged and dispatchResume. I want the internal hook to describe what it is, the start of a transition, so I am renaming it to onTransitionStart. I am also shortening the activity field to dispatcher. PagerListener becomes standalone, with abstract onPagerSwitched and onPagerDestroyed. The activity forwards those from onTransitionStart and onPagerReplaced. For the first pager, the "from" argument is null.

The call order has to stay as it is: the transition callback must still fire before the next page becomes visible and resumed. ShowPagerRunnable also reads the renamed field. Every other reference to pagerDispatcher, and every TransitionCallback implementer, probably needs a look too. A test should check that one swipe finish produces exactly one onPagerSwitched on the listener, delivered before the next pager resumes.